When the connection drops and comes back, the error screens only close themselves. They have no shared way to load the configuration again from scratch. The wanted outcome is that an error screen can send the user back through the launcher's bootstrap, with the old back stack dropped, and that its retry state is cleared whenever the screen closes.

Today ErrorActivity calls viewModel.reset() in three places before finish(). The first is the retry path, taken when messages.isOnline is true. The second is the connectivity observer, when the network is back and isManualClose is set. The third is onResume, when the app is online and isManualClose is set. The comment says timestamps are reset before finish, whatever started the retry. I am switching all three calls to viewModel.clear(). That means the view model's method probably needs a rename or a new clear() that does the same clearing, so I still need to check the view model and any other callers of reset(). The timing stays the same: clearing always happens right before finish().

I am also adding a configuration-reload helper as an extension on Navigation. It starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so bootstrap runs in a fresh task and routes on to the main screen. I prefer one shared helper to each screen building its own Intent, because the flags stay the same everywhere. This activity and another one that uses ConnectivityViewModel both import it. I need to confirm each file actually calls it, or the import is dead weight. Tests should check that clear() runs before finish() on all three paths. They should also check that the helper's Intent targets LauncherActivity with both flags.